The `readFromParcel` methods in SDMPublicationProperties and SDMTopic name their `Parcel` parameter `dest`, although they only read from it. This reads like a write target and invites confusion with `writeToParcel`. The parameter name should say that the parcel is an input, with behaviour left exactly as it is.

In SDMPublicationProperties, `readFromParcel` takes a `Parcel` called `dest`. It reads a count, then for each entry reads a key and a type tag. For tags 1 to 5 it reads a string, int, long, float or double and puts it into the properties. Every call on `dest` is a read, so the name is misleading; it probably came from pairing with `writeToParcel`, where `dest` is right. SDMTopic's `readFromParcel` has the same naming, so I am renaming the parameter to `source` in both methods together.

This is only a rename of a local parameter. The calls, their order and the switch cases stay the same, and so does the case of an unknown type tag, which is still skipped without reading a value. The signature still takes one `Parcel`, so callers do not change. No new test is needed. An existing round-trip test that writes and then reads back properties or topics should still pass, which shows that nothing changed.